When a modify order placed from the order buy/sell page is confirmed and succeeds, the modify page stays open, and the tab's list of waiting orders still shows the old order, for example the one priced at 70.50. A success should refresh the pages and close the modify page, the same way a confirmed transaction finishes elsewhere. Failure and cancel should keep behaving as they do now, so the user is not left looking at stale order state.

Right now the order-confirm observer in TransactionOrderBuySellFragment passes three inline lambdas to TradeOrderConfirmDialog.createDialog. On success it unlocks and calls notifyOrderSucceedRefresh(true). On cancel it only unlocks. On failure it unlocks and calls notifyOrderSucceedRefresh(false). That refreshes this fragment's own state and nothing more. The modify page never closes, and whatever refresh the rest of the app expects after a trade never happens. The shared handling for success, cancel and failure already lives in TransactionSuccessAction, TransactionCancelAction and TransactionFailureAction, keyed by transactionType, isTopTrade and the params. Reusing those seems better than adding more to the lambdas, because otherwise this page keeps drifting from the others.

Those actions take an OrderBuySellViewWrapper as their owner. I build one from this fragment's binding by constructing a TradeLayoutTransactionBuySellBinding out of the matching views: root, barrier, gBuySellContainer, icConditionPriceBottomLine, tvBuy, tvMarginTips, tvSell, tvTransactionTips and tvUnlockBtn. I pass the fragment in, plus a callback that calls notifyOrderSucceedRefresh(true), so the success path still refreshes this page's view model. The failure path no longer calls notifyOrderSucceedRefresh(false) itself. I still need to check whether TransactionFailureAction unlocks and resets state equivalently. I also need to confirm that the shared actions do the unlocking that setLocked(false) did here, and that this binding really has all the views the wrapper needs.

The trade jobs test should pin down that after confirming through the dialog's right button, the order fills and the position grows. It should then wait for the page to be finishing and for the tab's rows to stop listing 70.50.